Every view holder in our header/footer adapters has to cast `mAdapter` back to its own adapter class before it can reach fields like `orangeSpan`, `blackSpan` or `mItemClickListener`. The casts are noisy, repeated in every holder, and only fail at runtime if a holder ends up with the wrong adapter. Holders should reach their own adapter's members with the type already known.

Right now each holder's `mAdapter` is typed as the generic base, so code like the span setup in `MonthAnalyzeAdapter` writes `((MonthAnalyzeAdapter) mAdapter).orangeSpan` and `blackSpan`, and the click handlers and bind methods in the other adapters do the same for `mItemClickListener`, `isReviewCard`, `isManager` and so on. Nothing in the compiler ties a holder to the adapter that creates it, so a wrong cast only shows up at runtime. The fix belongs in the shared base holder in `RecyclerHeaderFooterAdapter`: its `mAdapter` field should carry the concrete adapter type, probably through a type parameter. That change is in a file I haven't settled yet, and its exact form still needs a look.

Once that is in place, every `mAdapter` cast across the adapters goes away. That covers the local `adapter = mAdapter` assignments in `RefundTermAdapter` and similar classes too. Behaviour stays the same: the same spans, ranges and listener calls. The real check is that the project compiles with no `mAdapter` casts left. Any holder whose declared adapter type doesn't match the adapter that constructs it should now fail at compile time instead.